Two tests in ResourceTabTest check the same failed-load-more recovery. One uses the "more" resource list and the other uses the "全部" class tab. Each carries its own copy of the steps: wait for ten rows, take the server down, scroll to the end, wait for the "服务不可用" toast, bring the server back, tap the load-more row, and wait for twelve rows. The two copies can drift apart and are tedious to keep in sync. I'd like the check written once and shared, with both tests keeping exactly the behaviour they verify today.

Right now the more-resources test and the class-tab test repeat an identical sequence. Each gets the BaseQuickAdapter from its RecyclerView and waits until the adapter holds 10 items. It then sets server.down, scrolls to the last position, and waits for ShadowToast to report "服务不可用". After that it clears server.down, taps the load-more text, and waits for 12 items. The only real difference between the copies is where the load-more string comes from. The first uses the `more` activity and the second uses `main`.

I'll pull this into a private helper in the test class that takes just the RecyclerView. For the string, I'll read R.string.load_more from list.getContext(). That means the helper doesn't need an activity parameter, and the text still resolves from the same resources. I considered passing a Context or the activity, but the list already carries a context, so a single parameter keeps both call sites to one line. The class-tab test also no longer needs its local `list` and `adapter` variables. It can hand page.findViewById(R.id.rcy_class) straight to the helper.

The first test keeps using its own `list` after this block, in the refresh checks that follow. So its local variables stay, and only the failure-and-retry stretch is replaced. The helper needs a short doc comment saying it expects a 12-row list that shows 10 first. That assumption is baked into the hard-coded sizes, and a future caller has to know it.

In a related cleanup, ClassExamFragment calls setData(offset == 0, classExamBeans) on both sides of an if/else. I'm collapsing that into a single call after the if, and the comment about an empty page clearing the list on refresh and ending load-more still applies. Behaviour there is unchanged. The tests should still pin down that the list shows 10 before the second page fails and that the failure produces the toast, and that a tap on load-more after recovery brings it to 12, for both lists.